The routing windows for input, aux, FX and FX return channels each build horizontal scroll bars with a bare scroll-step number typed in at every call. Tabs that scroll a whole page use 1.0. Tabs that show one strip per channel use 0.1667. The same two values recur across many scroll bars and several classes, and comments repeat them. That makes it easy for one window to drift from the others and awkward to tune the step. The step sizes should be defined once, by meaning, and shared by all routing windows, with scrolling behaviour unchanged.

Every routing window rebuilds its tab scroll bars the same way. It removes any old cJTFTScrollBar as a user-control listener from the tab panel and destructs it. It then creates a new one with a name, the horizontal orientation, a scroll factor and the trace manager, registers it with the tab panel, and sets it on the scroll pane. The scroll factor is a bare literal. In this input channel window, the group, DCA and direct-out bars pass 1.0, and the aux and FX bars pass 0.1667. The FX channel, FX return and aux channel windows repeat the same pattern.

The problem is not a wrong value today. Those two numbers mean two different things, "scroll a full page" and "scroll about one sixth of the view, roughly one channel strip out of six", but nothing in the code says so except scattered comments. Someone who wants to change how far a multi-strip tab steps has to find every 0.1667 by hand in several files. If one is missed, that window quietly scrolls differently from its siblings.

I want two named values that say what they are for: one for a full page and one for six channel strips. All four window classes extend cRoutingWindowBase, so that shared base is probably the natural home, since every subclass can then use the names without qualification. A local constant in each window would keep the duplication I am trying to remove. A constant on cJTFTScrollBar would tie a routing-layout idea to a general widget, so I prefer the base class. I keep the values exactly as they are now, 1.0 and 0.1667. Switching to an exact 1.0/6 would be a small change in behaviour, and that is not the point here.

Each call site keeps the meaning of its current literal. This matters because the mapping is not the same in every window. The input channel group bar uses the page factor, while the aux channel group bar uses the six-strip factor, so I must not assume "group means page". I replace each literal by value only: every 1.0 becomes the page name and every 0.1667 becomes the six-strip name. The aux channel window passes 0 for orientation where the others pass cJTFTScrollBar.HORIZONTAL or Adjustable.HORIZONTAL. I leave that as it is, because it is a separate tidy-up. The nearby comments still quote 1.0 and 0.1667. They stay accurate as descriptions of the values, but they probably deserve a later look so they point at the names rather than the numbers.

Beyond the four windows here, the change needs the constants declared where all of them can see them. Other routing windows, such as the output or matrix windows if there are any, probably still hold the same literals and need a check so the replacement is complete. I also need to confirm that cJTFTScrollBar's constructor takes a double for the factor, so the named constants keep the same type and no int overload or narrowing sneaks in.

A test should pin the two constants to 1.0 and 0.1667. For each window it should build the tabs and check that every horizontal scroll bar reports the same factor as before, paying particular attention to the group tabs, where input and aux windows differ. A behavioural check is also worth having: one unit step on a multi-strip tab moves about a sixth of the visible width, and on a page tab it moves a full view.